The expense module has casts that do nothing, such as wrapping an expression that is already a Context or View in a cast to that same type. They add noise and lint warnings. I want them gone without any change in behaviour.

In RelatedDocHolder the swipe menu creator works out the menu width by casting the result of Objects.requireNonNull(itemView.getContext()) to Context. requireNonNull is generic and returns the type of its argument, so the value is already a Context and the cast changes nothing. It is the only use of the Context import in this class, so the import can go along with it. The call to ScreenUtils.dpToPx with the 70 value already passes itemView.getContext() with no cast. That shows the uncast form compiles against the same overload.

The same pattern turns up elsewhere. SelfPaymentAddViewHolder casts requireNonNull(context) to Context. The bill record adapters cast holder.getConvertView() to View. FormDetailViewHolder casts findViewById to View. I only drop casts that are truly redundant. The TextView casts on findViewById stay, because they narrow the type. Since the behaviour is the same, a clean compile and a quick look at the swipe menu width should be enough to check this.